The settings page cannot be inflated through data binding. The settings fragment is being moved onto the app's base fragment with the `fragment_setting` layout. It also needs typed access to its four setting rows and its log-out button. But the central binder mapper has no entry for `fragment_setting`. Binding that layout finds no layout id, and the layout tag does not resolve to the settings binding. The page should open and bind like every other screen. Its rows should be reachable through the binding so the version line can be updated and tapped.

The mapper class keeps a `SparseIntArray` that maps R.layout ids to internal constants. A switch in the view lookup turns a layout tag such as "layout/item_memory_check_0" into a concrete binding impl, and an `sKeys` table maps tag strings back to layout ids. Right now `fragment_setting` appears in none of these three places. Whatever the settings fragment inflates never produces the settings binding impl. The switch and key lookup are probably the path `DataBindingUtil` takes, and there the tag would come back unknown and yield no binding.

The fix is to register the layout the same way as its neighbours. I need a new internal constant. The values near the end of the table are 2001 and 2002, and I will take 2003 rather than renumber anything. The entry goes next to the other late additions, after `item_memory_check` and before `item_ai_user`, so it is easy to find. Next comes a `case` in the switch that checks the tag "layout/fragment_setting_0". When it matches, it constructs `app.databinding.SettingFragmentBindingImpl`. Otherwise it throws the usual IllegalArgumentException naming fragment_setting. Last, an `sKeys` entry maps the same tag string back to `R.layout.fragment_setting`. I prefer this to special-casing the inflation inside the fragment, because every other layout goes through this mapper. A one-off path would skip the checks the mapper's other entries already do. The `SparseIntArray` was created with capacity 152, but that is only an initial size, so one more entry is fine.

Other pieces have to land together with this. The abstract binding needs public fields for the four `SettingItemBinding` rows (v, x, y, z) and the view B. The impl needs included-layout metadata for the four `item_common` includes, plus contained-binding handling so the rows rebind. The fragment moves to `BaseFragment` with `R.layout.fragment_setting` and uses the renamed row and utility methods. The new `VersionChecker` always reports no test update.

The edge case is a tag mismatch. If the root tag in the XML is not exactly "layout/fragment_setting_0", the new case throws instead of returning null. A test should inflate the fragment_setting layout through data binding and assert it gets a `SettingFragmentBindingImpl` with non-null v, x, y, z and B. It should also check that the key lookup maps the tag string to the layout id.